Several error and response handlers use the auto-generated lambda parameter name `it1` when handling a nullable message string. This is unclear to readers, especially inside outer `it` lambdas. Rename it to something descriptive so the handlers read clearly, with no change in behaviour.

In SplashViewModel, two failure branches log the error with `it.message?.let { it1 -> AppLogger.logDebug(message = it1) }` and then set `errorMessageLiveData.value = it.message`. The `it1` name is the IDE's default for a nested lambda. Next to the outer `it`, it makes the reader stop and work out which value is which. CcStatementViewModel's `onSuccess` has the same pattern when it copies `response.message` into `errorMessage`. I'm renaming the parameter to `message` in all three places. That says what the value is and still keeps it separate from `it`.

I could drop the `let` and just null-check, but a rename keeps the null-safe call exactly as it is, so behaviour cannot drift. The new `message` parameter sits next to the `message =` named argument of `logDebug`. That compiles fine and reads naturally. Nothing else needs to change. This is purely cosmetic, so no new test is needed, and existing tests of the error and success paths should still pass unchanged.